The search result item classes expose their data as getX() functions instead of Kotlin properties. Kotlin callers, such as view holders, should be able to read fields like id, title and suggestions as plain properties. Nullable values must stay visible to callers.

Today SearchSuggestionItem wraps a SearchSuggestionEntity and offers getId(), getTitle() and getSuggestions() as functions that pass through the entity's id, title and suggestions. The other search item classes have the same pattern: SearchAutoCorrectItem, SearchAlertItem, SearchSavedPlaceItem and SearchSubmitQueryViewItem. Turning each one into a val with a custom getter keeps the JVM accessor names, because a property named id compiles to getId(). Java callers should therefore be unaffected. Kotlin callers get idiomatic access. I keep these as computed getters rather than stored fields so that each one still reads straight from the wrapped entity.

Suggestions is documented as possibly null, and the null is passed through unchanged, so the type stays List<SuggestedSearchType>?. SuggestionGroupHolder now reads item.suggestions as a property, so it has to use a safe call before forEach. Other Kotlin call sites that use the old getX() form probably need the same rewrite. A test should check that a null suggestions value binds with no chips and does not crash.